The study-time-length screen loads its data by passing a student ID to the presenter, but the study-length request is keyed by week. As a result, the screen does not show study time for the intended week. It should request the data by week.

Right now the activity keeps a `studentId` field and calls `presenter.loadStudyLength(studentId)` from `initData()`, right after creating the `StudyLengthPresenter`. The loader's parameter is a week, so passing a student ID means the wrong value goes into the request. I'm replacing the field with `week`, a String just like before, and passing that to `loadStudyLength` instead. Everything else in `initData` stays the same: the click binding and `initCalendar()`.

I still need to check where the field gets its value. Most likely that's the intent extras or the calendar state built from `currentDate` and `selectedDate`. If nothing assigns `week`, the call would send null, so I'll confirm there's a default. The presenter's contract and signature probably don't change, since only the argument does. A test should check that `loadStudyLength` receives the week value, not a student identifier, when the screen starts.